In the threshold update code, a local variable named `tid` actually holds the threshold's level, not an ID. It sits right next to `thresholdId`, which invites confusion about which value drives the status toggle. The variable should be named for what it holds, so the level-based toggling reads correctly and stays consistent.

In ThresholdUpdateSubscribe, `tid` is set from `threshold.getLevel()` and falls back to 0 when the threshold is null. It is then used as the switch key in case 3 to decide which status gets flipped. Level 1 flips `status3`. Just above it, `thresholdId` comes from `getNoteId()`, so a reader can easily take `tid` for a threshold id. Renaming it to `level` removes that confusion without changing behaviour. Keeping the name and adding a comment would leave the trap in place wherever the variable is used.

ThresholdUpdateCallback has the same `tid` in its own case 3, and its comment says it mirrors ThresholdUpdateSubscribe. I'll rename it there too, so the two toggles still read the same. Nothing else changes: the null fallback of 0 still matches no case. Existing tests of the level-to-status mapping, including the null-threshold path, should pass as they are. It's still worth confirming that the two classes flip the same status for each level.